The NumDaysRequest message class is cluttered with explicit casts that the type system already makes unnecessary. Every Builder accessor and mutator casts its wrapped instance back to NumDaysRequest, newBuilder casts its result to Builder, and every parseFrom and parseDelimitedFrom overload casts the parsed message. The noise hides the real logic and draws redundant-cast warnings. The same cleanup is happening across sibling message classes, so this one should match them. The wanted outcome is the same public API and the same runtime behaviour, written without the redundant casts.

NumDaysRequest extends GeneratedMessageLite parameterised with itself and its nested Builder. Each Builder method follows one pattern. The mutators clearNumDays, clearStartFrom, mergeStartFrom, setNumDays and both setStartFrom overloads call copyOnWrite() first. Then they cast this.instance to NumDaysRequest and delegate to the matching method on the message. The readers getNumDays, getStartFrom and hasStartFrom do the same cast without copyOnWrite. On the static side, newBuilder(NumDaysRequest) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The twelve parse overloads cast the result of the generic GeneratedMessageLite helper to NumDaysRequest. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without a registry, plus the two delimited variants.

Those casts only make sense if the base class hands back raw or erased types. Because the class binds the base's type parameters to NumDaysRequest and Builder, I expect this.instance inside the builder to already be typed as the message type. createBuilder should return the builder type, and the static parse helpers should infer their return type from the DEFAULT_INSTANCE argument. If that holds, every cast is a no-op that the compiler inserts anyway after erasure, and writing it out only adds noise and warnings. I still need to check the generic signatures of GeneratedMessageLite's instance field, createBuilder, parseFrom and parseDelimitedFrom as the project has them. If any of them returns a raw type or a wider interface, dropping the cast would turn into a compile error and not a cleanup.

I could keep the casts and silence the warnings, or pull the instance into a typed local inside each builder method. Both leave the code noisier than it needs to be. Other message classes in the project, such as LoanRequestLimitTermsBox, LoanTakeCheckTermsBox and LoanDebtChargingResult, are getting the same treatment, dropping the casts on parse results and on createBuilder. Doing the identical thing here keeps the generated-style classes uniform. It also makes later diffs between them easy to read.

Behaviour should not move at all. The copyOnWrite() calls stay in place before each mutation, so copy-on-write semantics are untouched. setStartFrom(DateTime.Builder) still calls builder.build() before passing the value on. Each method keeps its return type and thrown exceptions, so callers see the same signatures. The Builder methods reach into the outer class's methods on the instance, which works only because Builder is nested inside NumDaysRequest. That stays true, since only the cast goes away and the call target does not change. I also want to make sure no overload becomes ambiguous once the cast is gone. The parse helpers are picked by argument types, and those do not change, so I do not expect that.

Beyond this file, the same pattern probably sits in other message classes that are not yet touched. It would make sense to sweep them in the same pass so the project ends up consistent. I should not change the base class's signatures to make this work. If one of them turns out to be raw, that class keeps its cast.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. A small test should still pin the behaviour down. It would build a NumDaysRequest through the Builder, setting numDays and startFrom. It would read both values back, checking hasStartFrom before and after clearStartFrom. Then it would serialise the message and parse it back through a couple of the overloads, for example byte[] and ByteString, plus parseDelimitedFrom on a stream. The test asserts the parsed message equals the original and that newBuilder(prototype) copies the fields. That guards against any accidental change in what the builder or parsers return.